The button fonts in the control panel are built with a bare integer for the style argument, like new java.awt.Font("Dialog", 0, 14). Anyone reading this has to remember that 0 means plain, and a comment ("Style 0 is Font.PLAIN.") is the only hint in the file. Other dialogs and frames in the project do the same with 1, 2 and 3 for their fonts, and with createEtchedBorder(0) for borders. I want every font style written as the named AWT constant, so the code explains itself. Nothing should look or behave differently.

Right now the control panel's setup code gives each keypad-style button a font with the literal style 0. That covers jButton1 through jButton3, jButton6 through jButton8, jButton10 through jButton19, jButton21 through jButton23, and jButton26, jButton27 and jButton30. Sizes are 14 for most and 15 for jButton6, jButton7 and jButton8. Java reads 0 as Font.PLAIN, so the buttons are correct today. The trouble is only that the reader must know the encoding, which is why a comment near jButton1 spells it out.

The fix is to pass java.awt.Font.PLAIN where the 0 is. I'll keep the fully qualified form because this file already writes java.awt.Font in these calls rather than relying on an import. Switching to a short Font would mean checking the import list for clashes, and that is not worth it for a readability change. Family "Dialog" and every size stay exactly as they are. Font.PLAIN is the same int value, so the compiled behaviour does not change.

The same cleanup belongs across the rest of the Swing code so the project reads consistently. Elsewhere, 1 becomes Font.BOLD, 2 becomes Font.ITALIC and 3 becomes Font.BOLD | Font.ITALIC, because 3 is the bitwise combination of those two flags. BorderFactory.createEtchedBorder(0) becomes EtchedBorder.RAISED, whose value is 0. Any file using that constant needs an import of javax.swing.border.EtchedBorder, and some already have it. I need to be careful to map each number to the constant with the same value, not the one that looks right for the label's appearance. Other files in the project still need a search for any remaining numeric style or border literals.

In this file, the existing "Style 0 is Font.PLAIN." comment above jButton1 becomes redundant once the constant is written out. It does no harm, though, and I'm limiting this pass to the font arguments. The other behaviour in this panel stays untouched: mouse-release listeners instead of action events, focus settings, margins, and the mirrored buttons such as jButton15 reusing jButton14's handler.

One edge case to watch is the buttons with size 15. A careless bulk replace that rewrote the entire call could flatten them to 14, so I'll change only the style argument and leave the size alone. I'll also confirm that no font elsewhere in the file uses a style other than 0, since a blanket swap to PLAIN would be wrong there.

There isn't much to test in behaviour. The meaningful check is that the buttons' fonts are identical before and after. A small test could build the panel and assert that a few buttons report family "Dialog", isPlain() true, and the expected size: 14 for jButton1, 15 for jButton6. That pins down that the mapping kept both the value and the size. A quick visual run of the panel, compared with the current look, covers the rest.